The BLE device classes expose a public method for writing a GATT characteristic that is misspelled "wirteCharacteristic". The typo makes the API awkward to find and call, and it looks careless. Rename it to writeCharacteristic everywhere, with no change in behaviour.

In BleNiaoye, wirteCharacteristic takes a BluetoothGattCharacteristic. It calls mBluetoothGatt.writeCharacteristic only when both adapter and mBluetoothGatt are non-null. The send path sets the value on bluetoothGattCharacteristicWrite and then calls it. The misspelling is not confined to this file. BleDevice, BleZhifang, BleTiwen, BleXueya, BleXueyang and BleXuetang each declare the same misspelled public method and call it internally. BleXuetang also calls it from inside a callback. I rename every declaration and every call site together so that nothing keeps calling the old name.

I do a plain rename rather than keep a deprecated alias, because the method is a small helper that is probably called only inside these classes. Before dropping the old name I still need to search the rest of the project for external callers. If BleInterface declares this method, it would need the same rename, which also needs checking. The null checks, logging and setValue order stay as they are. A compile of the whole project is the real test. A quick check that a send still reaches writeCharacteristic on the GATT object would confirm behaviour is unchanged.